The codec registry classes in app.bson, including the UUID-aware provider, are written against types and methods with unclear short names instead of the public org.bson API. Anyone reading or extending them has to guess what each type and call stands for. We want them to build against the standard bson 4 driver classes: UuidRepresentation, Codec, CodecProvider, CodecRegistry, OverridableUuidRepresentationCodec and CodecConfigurationException. Lookup, caching, cycle handling and UUID-representation overriding should keep working exactly as they do now. This lets the package be used with a normal bson dependency and read in the driver's own terms.

Today UuidCodecProvider holds a q1_2 representation and wraps a pv0.b_2 provider, and its arguments are checked through nv0.a_2.e. Its lookup method a builds a fresh CodecContext rooted at itself and resolves through resolveCodec. That method asks the wrapped provider via b, passing the context as the registry. If the result is an l1_2, it replaces it with a(uuidRepresentation). It then caches the outcome, storing a null as None so later lookups for that type throw without asking the wrapped provider again. The behaviour is fine. The problem is that the bson type and method names are opaque, so the logic only makes sense once each name is mapped to its bson meaning.

The mapping is straightforward. q1_2 is UuidRepresentation, n0_2 is Codec, pv0.b_2 is CodecProvider and pv0.d_2 is CodecRegistry. l1_2 with its a method is OverridableUuidRepresentationCodec with withUuidRepresentation. nv0.a_2.e is Assertions.notNull, and a(Class) becomes get(Class). I am doing the rename across the whole package at once: CodecLookup, CodecContext, CodecCache, CompositeCodecRegistry and UuidRegistries all share these types, so a partial switch would not compile. In this file I keep the control flow, the cache and the comments' meaning as they are, and update the comment that names the replaced codec type.

One thing goes beyond renaming. In bson 4 a CodecRegistry is also a CodecProvider, so every registry must implement get(Class, CodecRegistry). UuidCodecProvider picks this up through CodecLookup, which gets a default implementation that ignores the passed registry and resolves through its own chain via get(clazz). CodecContext gets the same override. I could have made each class implement the two-argument method separately. A single default on the shared interface avoids duplication and keeps resolution on the context chain, so the cycle check still applies. CompositeCodecRegistry already has its own two-argument method that walks its providers, and that override wins over the default.

Edge cases: a null representation or a null wrapped provider must still fail at construction, now through notNull. A wrapped provider returning null must still be cached as None, and the following lookup must throw CodecConfigurationException with the "Can't find a codec for" message. In UuidRegistries, the instanceof CodecProvider guard is probably always satisfied once every registry is a provider; that branch and its comment, which still mentions a b method, deserve a look. JAVA_LEGACY still returns the registry unwrapped.

Tests should pin down the following. With a non-legacy representation, a codec that is an OverridableUuidRepresentationCodec comes back from withUuidRepresentation, and other codecs pass through unchanged. getUuidRepresentation and getWrapped return what was passed in. A missing codec throws, and the wrapped provider is not asked a second time. A self-referencing type resolves without recursing forever. Calling the two-argument get on the provider gives the same codec as get(Class).